The transfer-record details screen, and several other fragments such as the integral transfer page and the beginner tutorial list, look up their views through `R.id_2.*`. Those references do not match the view ids the project's layouts actually generate, so these screens do not build and cannot run. I want every lookup in the details fragment, covering the list, the empty view, the row items and the recall popup, to resolve to the real layout ids. The screens should then build and behave as designed: rows show avatar, description, time and amount, and the recall dialog works.

`MakeOverDetailsFragment` gets every view from a resource class called `R.id_2`. That covers the RecyclerView `rv_details` and the `tv_order` text inside the inflated `item_integral_empty` view. It covers the row views in `DetailsAdapter.convert` (`civ_header`, `iv_re_back`, `tv_name`, `tv_time`, `tv_num`). It also covers everything in the `SetBackNumPop` dialog: the two button images, the tip icon, the title and tip texts, `tv_can_return_num` and the `et_return_money` input. The name `id_2` is unclear to me. The ids the layouts declare are generated under `R.id`, so none of these references resolve.

The fix is to point every lookup at `R.id` and keep the same id names: `R.id.rv_details`, `R.id.iv_re_back`, `R.id.et_return_money` and so on. I am not touching the logic. The empty-view message, the visibility toggle on `iv_re_back` based on `getRevoke_img()`, the colour from `ColorUtils.colorStr2Color(item.getColor())`, the max-value check against `num`, and the "请先输入撤回额度哦~" prompt when the input is empty all stay as they are. The only other option I can see is a second ids class to keep `id_2` alive. That would mean two sources of truth for the same view ids, so a straight rename is the cleaner route.

This is not confined to one file. `IntegralMakeOverFragment` and `BeginnerTutorialClassFragment` use the same `R.id_2` prefix and need the same rename, and other screens probably do too. Once things compile I will search the whole project for any remaining `id_2`. Both of those fragments use `case R.id.xxx:` in a `switch`. That only compiles where the generated ids are constants, which should hold in the app module, but I want the build to confirm it.

The popup depends on an `MQuery` wrapper around its root view. `id(...)` finds the child view, and `text`, `textColor` and `getText` act on it only if it is a `TextView`. `textColor(String)` leaves the colour untouched when the string is empty. So if the server omits `title_color`, `quota_color` or `tip_color`, the layout colours stay. If an id does not exist in the popup layout, the calls quietly do nothing and `getText` returns an empty string. That is one more reason the ids must be right: a wrong id would show up only as blank text or a dead button, not as a crash. The direct `findViewById(R.id.et_return_money)` in `onCreate` is different, because the code immediately adds a listener to the result. It has to match the layout or it fails with a null pointer. The whole `MQuery` block sits inside a try/catch that logs through `Logger.wtf`, but that `findViewById` does not.

I also want to check the clicks on `iv_btn1` and `iv_btn2`. Confirm should read the entered amount through `mQueryPop.id(R.id.et_return_money).getText()`, call `setReBack` and dismiss. Cancel should just dismiss. The recall icon in each row opens `SetBackNumPop` with the item's id and `getMax_revoke_account()`.

To verify, the key thing is that the module compiles with no `R.id_2` references left. After that, a check on the details screen should confirm several things. An empty list shows the custom empty text. A row with a revoke image shows the icon and a row without one hides it. Tapping the icon opens a popup with the title, quota text, tip and maximum amount filled in. Pressing confirm with an empty input shows the prompt and keeps the dialog open.